The audio list's long-press menu lacks the cache and playback actions that selection handling already supports: cache and play, cache only, stop caching, play, pause, stop, rewind and delete cached. Users cannot reach them. The activity also does not keep the audio cache service bound while it is visible, so the cache states shown in the list can drift from the files on disk and from the player. When a stream's server has no readable status page, that stream keeps being asked again. The menu should expose these actions, the list's cache states should be correct whenever the screen comes back, and a failed stream should not be queried twice.

The context menu built for a list item adds a share entry in group 4 when `shareEnabled` is set, and nothing more. `onContextItemSelected` probably already dispatches on groups 11 to 19 for the cache and player actions, but no item is ever created in those groups. I want to add them in one loop over an array of string resources, using `11 + i` as the group and the same `index` as the item id. Slot 15 needs care. Selection handling probably treats 15 the same as 14 (play), so a separate entry would only show "play" twice. I mark that slot with 0 in the array and skip zeros, which keeps every other group number lined up with its action.

Cache state is the second gap. I plan to bind `AudioCacheService` through `cacheConnection` in `onStart`, next to the player binding, and unbind it in `onStop`. On unbind I clear `cacheBound` and null `audioCacheService`, so nothing touches a dead service reference. The bind always happens in `onStart`, so the unbind in `onStop` can be unconditional, unlike the player, which is guarded by `serviceBound`. I still need to check that `cacheConnection` sets `cacheBound` when it connects.

Reconciliation goes into a small helper. It does nothing until the cache service is bound, cancels any `CacheSyncTask` still running, then starts a new one that holds a reference to the activity. I call it from two places. One is where the cache service is configured with its current file and per-activity preload, probably the cache connection's connect callback. The other is right after the shuffle and repeat indicators are refreshed, probably when the player connects. The two services can connect in either order, and both matter for the result. Cancelling the earlier pass keeps a stale pass from overwriting a newer one.

In the failure callback for the status-page fetch, codes -1 and -3 now store the item's uri in `lastBadHtml` instead of the returned text, because `isDifferentFromLastBad` compares against the uri. Tests should check that the menu shows eight cache and player entries and that their groups match the dispatch. They should check that a second sync cancels the first, that a stop and start cycle rebinds cleanly, and that a failed stream's uri is not fetched again.